The account management list crashes when an account's join time is missing or is not a full "yyyy-MM-dd HH:mm:ss" value, for example just a date. The whole list fails to show. Such accounts should still be listed with their name and mobile, simply without a date. Also, a recycled row for an account whose state is not 1, 2 or 11 still shows the previous row's state text and opens its screen. It should show no state and do nothing when tapped.

In `getView`, `created_at` goes straight into `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse`. A value like "2024-05-01" throws `ParseException`, which is caught and printed, but `curr` stays null and `format1.format(curr)` then fails. A null `created_at` probably fails inside `parse` itself, and that is not the exception being caught. So I check for null before parsing, and I format only when `curr` is non-null, falling back to an empty string. I could try more date patterns or show the raw string instead. I'd rather not guess at formats the server may send. An empty date keeps the row consistent, and the existing "MM-dd HH:mm" display stays unchanged for well-formed values.

The state `switch` has cases for 1, 2 and 11 but no default. Because rows are reused through the view holder, any other state leaves the old `tv_state` text and `ll_root` listener in place. A default branch that clears the text and sets the listener to null fixes that. I'll update the comments to say what now happens. A test should build the adapter directly from JSON with one account whose `created_at` is date-only and one with none. It should check that each row shows its name and an empty `tv_date`. The second account uses state 11, so its row still goes through a normal case. Other reload behaviour in the activity is probably handled separately and still needs a look.